The adapters, activities and fragments no longer compile. Shared helpers (image URL building, image loading, toasts, click debouncing, resource lookup, dialogs) now live in a different package under new names, but callers still reference the old paths. They should build again with no change in behaviour.

This adapter imports buildImageUrlModel, loadImageWithFlag and showDefaultToast from a bare helpers package. It imports appResources, setSafeClick and showDialog from common.functions. The helpers now sit in app.helpers. Under common.functions they are called getCurrentResources, setDebouncedClickListener and showDialogOnTopActivity. Other callers use their own local names for these same functions, such as setOnSafeClick, setSafeClickListener, debounceClick, getAppResources and resizeUrl. I could rename every call site, but that touches a lot of bodies across many files. Instead I import the new names with Kotlin's "as" aliases. Each file keeps its current local name, and only its import block changes.

An alias only works if the new function has a compatible signature. That matters most for buildOssResizeUrl standing in for buildImageUrlModel, and for getCurrentResources standing in for appResources, which was probably a property rather than a call. Those still need a look. The same import edit has to be made in every file that uses the old paths. The check is a clean compile. A quick run should also confirm that images load, clicks are still debounced, and dialogs still appear.